The fragments in the visit-history, policy, image-list, income and registration-card screens fetch the logged-in user's name, and in one place the selected picture path, through RenewalApplication.getInstance_2(). That name is unclear, and it sits beside the ordinary application accessor, so readers cannot tell whether the two return the same object. Every one of these call sites should use the single standard application accessor. The requests must still send the same user name and read the same picture path, so nothing that users see changes.

Right now every field initializer and request builder in VisitHistoryListFragment reaches the application through RenewalApplication.getInstance_2(). That covers the userName field and the attachment-list, recording-list and attachment-download requests. It also covers the electronic registration-card PDF download and the request built with reqMap around the middle of the file. The same pattern recurs in ElectrationRegCardFragment, VisitHistoryDialogFragment, the policy dialogs and lists, ImageListFragment and IncomeDetailListFragment. ElectrationRegCardFragment also reads getSelectPicPath() this way. None of these callers depends on anything particular to getInstance_2. They only want the application object so they can reach getLoginUser() and getSelectPicPath().

My plan is to point every caller at getInstance() and leave each call site otherwise untouched. I need to confirm in RenewalApplication that getInstance() returns the object that holds the login user and the selected picture path. If it returned a different object, or one that is not yet set up when these fragments are built, the user name would come back null or wrong. I won't redesign how the user name is read, for example by turning the fields into lazy lookups. That is a separate behavioural change. Several of these fields already document that they are read when the fragment is constructed and so need a logged-in user then. That requirement holds after the switch as well. Once no caller uses getInstance_2, it can probably be deleted. That needs a project-wide search first, because more files change than I am looking at here.

The edge case to watch is timing. Field initializers run at construction, so getInstance() must already be set when a fragment is created, just as getInstance_2() is now. A test should check that the user name sent with the attachment, recording and download requests equals the logged-in user's name. It should also check that the registration-card screen still decodes the image at the stored selected picture path. Lastly, the project should build with no remaining references to getInstance_2.